The splash auth use case factory, and several sibling Dagger factories for use cases, refer to the dispatcher type as kotlinx.coroutines.L_2. That name is unclear, and it does not match the dispatcher type that UseCaseModule is meant to receive. Factories should accept and pass along a proper kotlinx.coroutines CoroutineDispatcher, and their doc comments should name that type too. That way the generated glue lines up with the module, the code compiles against the real coroutines library, and readers can tell what is being injected.

Right now InitSplashAuthUseCaseFactory imports kotlinx.coroutines.L_2. It holds a Provider<L_2> for the dispatcher alongside providers for DriverRemoteDataSource and PreferenceStore. Its constructor, the static create method and providesInitSplashAuthUseCase all take that L_2 type. get() resolves the three providers on every call and hands the values to UseCaseModule.INSTANCE.providesInitSplashAuthUseCase. That result is wrapped in Preconditions.checkNotNullFromProvides. I can't tell what L_2 is meant to be. Each of these use cases wants a coroutine dispatcher, so the natural type is CoroutineDispatcher from kotlinx.coroutines, and the module method probably declares that type. If so, this factory is out of step with the module.

The fix is a straight type substitution: the import, the field, the constructor and create parameters, and the static provides method parameter. The class Javadoc also names the type, so I'll reword it to say "a CoroutineDispatcher value". I'm not adding a typealias or a wrapper, because that would keep the confusing name alive and still not match the module. The null-check behaviour and the uncached get() stay as they are.

The same rename has to go through the other factories that mention L_2. These include GetSplashInitDataStateUseCaseFactory, IxroMexConfirmUseCaseFactory, GetTimerFlowUseCaseFactory and CompleteSplashInitDataStateUseCaseFactory, where the last one uses a fully qualified name. DateTimeLocalizeFormatterFactory's comment mentions the type too, and its imports need to point at javax.inject and dagger.internal. I still need to search the project for any leftover L_2 references, including the component that wires these factories. A test, or simply a successful compile of the Dagger graph, should confirm two things: that providesInitSplashAuthUseCase accepts a real CoroutineDispatcher, such as a test dispatcher, and that a null module result still throws NullPointerException.